The trade query and trade create presenters report their timing events through CounterParams, which is a parameter holder rather than a reporting component. We want these presenters to report through a single dedicated event-reporting path, so that reporting has one clear owner. The event names and payloads must stay the same.

Today TradeQueryPresenter builds a JSONObject with "is_success" ("0" for success, "1" for failure) and "time". It then sends "wallet_rd_trade_query_time" via CounterParams.reportEvent, inside a try/catch that swallows errors. TradeCreatePresenter does the same for its create and create-by-token events, and its comment also names CounterParams. Having the params class own reporting mixes concerns and scatters the call path. I'm routing these calls through CJPayEventReporter.report. I'm also giving CJPayCallBackCenter a reportEvent(String, JSONObject) that forwards to onEvent, so the reporter probably has a typed single-object entry point instead of the varargs sendEvent.

The event names, keys and the try/catch stay as they are, so nothing downstream should notice. Other callers of CounterParams.reportEvent still need checking. The comment in TradeCreatePresenter needs updating too. A test should capture the reported event and assert the exact name and the is_success/time values for both outcomes.